The saved-story screen loads saved stories in four sort orders (date and name, each ascending or descending), but those queries hand back read-only lists. Code that shows them needs to add, remove or reorder entries in place without copying first. All four should return lists that callers can change, with the same contents and sort order as today.

In StoryDao, readDescDateSavedStory, readAscDateSavedStory, readDescNameSavedStory and readAscNameSavedStory each filter storyModel by SavedStory and sort with either date(DATE) or NAME, and they return List<StoryModel>. A Kotlin List gives callers no way to change the result, even though the underlying java.util.List could be changed. Callers that want to drop or rearrange items, probably the saved-story fragment's savedStories, must wrap each result in a copy or cast it, which is noisy and easy to get wrong. I'll declare MutableList<StoryModel> on all four so the sort choices stay interchangeable. Room maps MutableList to the same java.util.List, so the SQL and the generated reading code stay the same. The notes on null dates grouping together and uppercase names sorting before lowercase still apply unchanged.

Callers that declare List still compile, but any place that now copies these results could drop the copy, so those call sites need a look. getStory keeps its nullable single result. A test should check that each query still returns rows in its documented order, that an empty table gives an empty list, and that the returned list accepts add and remove without throwing.